In ProfileActivity, the code that builds the Twitter and Facebook account entries stores the account name in a throwaway local before passing it on, even when that value is just null. This clutters the code. It should be tidied up so it reads directly, with no change in the entries produced.

Right now, when Twitter is logged in, I put AppConfig.getTwitterName(this) into a local String aux and then build a Setting from aux, "TW" and true. In the not-logged-in branches, for both Twitter and Facebook, I declare a String aux set to null and pass it in with false. Each local is used exactly once and carries no meaning, so the plan is to pass the getter result or a literal null straight to the Setting constructor. The label, the flag and the order in which entries go into socialAccounts all stay the same.

The one risk is the bare null. A typed local like aux is sometimes there to choose between overloaded constructors. If Setting has another three-argument constructor whose first parameter is a reference type unrelated to String, an untyped null becomes ambiguous and fails to compile. I still need to check Setting's constructors before dropping the typed variable. If there is such an overload, I would cast the null to String. The change does not alter behaviour, so I would pin down with a test that logged-out accounts still get a null name with false, and that a logged-in Twitter account still shows its name with true.